The ping readout on the settings screen works, but its state is hard to follow. The tick counter behind the "N ms" text is a field called `color`, stored as a double and cast to long every time it is shown. The flag that gates the tick chain is called `ping_`. Anyone reading the ping code has to work out that a field named "color" is really a tick count. The ping fields and their comments should say plainly what they hold, with no cast, and the readout, retry and stop behaviour must stay exactly as it is.

Today the ping feature in ConfiguraActivity runs on two private fields next to `_ping_start`. `color` is a double that `_ping_start` increments on each 1 ms tick while `ping_` is true. `_ping_request_listener.onResponse` clears `ping_`, which stops the chain, and shows `(long)(color)` followed by " ms" in textview22. After a 500 ms pause it resets `color` to 0, sets `ping_` again and fires the next request if switch13 is still on and the activity is not destroyed. `onErrorResponse` clears `ping_` and retries at once without resetting the counter. `onDestroy` clears `ping_` so the chain ends at its next tick.

Nothing is broken at runtime. The trouble is readability. `color` says nothing about ticks, and the double type forces a cast at the one place the value is displayed. The trailing underscore in `ping_` does not tell a reader that the flag means "a request is outstanding". Its Javadoc even has to explain the double-to-long cast. It is easy to misread, for example to think `color` is some UI tint and reuse it.

My plan is to rename `color` to `pingTicks` and make it a long, and to rename `ping_` to `pingPending`. I'll update every use: the increment and check in `_ping_start`, the reset to 0 in the response's timer task, the display in `onResponse` (now just `String.valueOf(pingTicks)`), the set site in the switch13 listener, both listener callbacks, and `onDestroy`. The comments that mention the old names get reworded to match, and the Javadoc drops the sentence about the cast. I considered keeping the double and only renaming it, but the counter only ever counts whole ticks, so a long is the honest type. It also makes the display simpler. I also considered a deeper rework of the timer chain, since the count is ticks rather than measured milliseconds, as the existing comment admits. That would change behaviour and belongs in its own change. This one should be a pure rename plus a type narrowing.

On edge cases, a long cannot overflow in any realistic run at one increment per tick. The displayed value for a given count stays the same: a double holding whole numbers cast to long gives the same digits as the long itself. The error path still leaves the counter untouched, so the retry keeps the count it had when the error arrived, just as before. `pinging` is not renamed; it already reads clearly and tracks whether a loop is running, which is a different thing from whether a request is pending.

I need to make sure no other use of `color` or `ping_` exists elsewhere in the file, for instance in layout code or other custom methods. A leftover reference would fail to compile, which at least makes any miss obvious. If some unrelated code did use `color` as an actual colour value, sharing it with the ping counter would have been a bug. That still needs a look before I remove the name.

A test should pin down the behaviour. With switch13 checked, the readout eventually shows an integer followed by " ms", with no decimal point. The counter restarts from zero after each successful response and keeps its value across an error retry. Unchecking the switch or destroying the activity stops both the request loop and the tick chain.